Several activities still cast the toolbar's root view to Toolbar before handing it to setSupportActionBar, and keep imports that are no longer needed. These redundant casts probably show up as compiler or lint warnings. The code should compile cleanly without them while the screens behave exactly as before.

Right now onCreate in this print activity calls setSupportActionBar with binding.toolbar.root cast to Toolbar, and the file imports androidx.appcompat.widget.Toolbar only for that cast. Since the cast compiles away, the included toolbar layout's generated binding probably already types its root as a Toolbar, which makes the cast redundant and the import unused. I drop the cast and the import, and the activity passes the same object to setSupportActionBar as before, so its runtime behaviour does not change.

The same pattern appears in PaymentBinActivity, AddPaymentActivity and CheckPointActivity. In CheckPointActivity, the apply block now works on the root directly, and an "as Serializable" cast on the BinList extra goes away, which probably means BinList already implements Serializable. I should check that the other activities using this toolbar include are cleaned up in the same way. There is no new logic to test. Success means a clean build with no leftover warnings and a toolbar that still shows its back icon and home button.